The map fragment's park info panel is being reworked into a navigation panel. Its container, address label, hide control and navigate control change, but the marker click listener still drives the old views. Tapping a park marker must show the new panel, fill in the park's name and address, and wire its hide and navigate buttons.

Today onMarkerClick makes fragment.infoLayout visible and then, inside the try block, highlights the tapped marker's icon. It writes the selected park's name into parkNameText and its address into parkAddressText. It attaches a ClearMapHintClickListener to clearMapHintView and a NaviClickListener to naviView. The fragment's layout is probably moving to navigationContainer, addressText, hideNavigationButton and navigationButton. Once that happens, these field references will fail to compile or point at views that are no longer on screen.

I'm only retargeting the references. The listeners keep the same classes and the same constructor argument, and the name, icon and position logic stays untouched. One edge case remains: the container is made visible before the park lookup. A marker without a park can still show an empty panel, and this change doesn't alter that. The fragment's field declarations and layout bindings still need checking so the new names resolve to real views. A test should tap a park marker and confirm three things: navigationContainer becomes visible, addressText shows the park address, and the two buttons trigger hide and navigation.